The view IDs in the video and dynamic layouts are being renamed from prefix-style names (ivThumb, ivVideoPlayer and similar) to descriptive ones, and the TikTok-style control view must use the new names or the build breaks. While updating it, the seek-bar release should hand the player the computed position at full width instead of narrowing it to Int, so seeking stays accurate on long videos.

In TiktokControlView, onPlayStateChanged toggles the cover and play-icon views through the generated binding. It shows the thumbnail on idle or completion and resets the seek bar. It hides both on playing and starts progress, and on pause it hides the thumbnail and shows the play icon. Once the layout IDs become thumbImage and videoPlayer, the binding fields ivThumb and ivVideoPlayer probably no longer exist. So I switch these references and keep the visibility logic exactly as it is. TikTokPlayerView already uses thumbImage and moves to videoPlayer the same way, and the two views should stay consistent.

On stopping a seek, newPosition is duration × progress / max, multiplied before dividing to keep precision. I then truncate it with toInt() before calling controlWrapper.seekTo. I'll pass it through unchanged. That probably depends on seekTo accepting the same wide type as duration, so I still need to check its signature and other callers. Narrowing is wrong for very long media. A test should pin that releasing the seek bar seeks to duration × progress / max without truncation, and that each play state leaves the thumbnail and play icon visible or gone as before.